Intent extras across the app are passed and read using string keys typed out separately at every call site. For example, "actionbar_title", "latitude_position", "longitude_position", "content_id", "img_pos", "menu_type" and the search parameters are repeated between the screens that send them and the screens that read them. A typo on either side silently drops the value, and the receiver falls back to its default or null. The keys should have one shared definition that senders and receivers both use, so a mismatch shows up at compile time instead of as a blank title or a map opened at the fallback position.

In the map detail activity, the title is read with getStringExtra("actionbar_title") in both initActionBar and initMapMyLocation. The coordinates are read with getDoubleExtra("latitude_position", 37.56437) and getDoubleExtra("longitude_position", 126.97559) in initMapMyLocation, and the same keys and defaults appear again in onClick. The detail fragment writes those same literals when it starts this activity. Nothing ties the two sides together, so a misspelled key would fall through to the default coordinates and the user would land on the fallback point with no error.

I'll use the shared Constants class in the app package with EXTRA_KEY_AB_TITLE, EXTRA_LAT_POS and EXTRA_LNG_POS. The values must keep exactly the current strings, because not every sender and receiver changes together. Any sender I miss therefore still matches as long as it uses the same literal. I considered putting static key fields on each receiving activity, but the title key is shared by several screens (image detail, search list, search param and this map screen). One central class avoids picking an arbitrary owner. The fallback coordinates stay as literals and stay duplicated between initMapMyLocation and onClick. The existing comment warns that both must change together, and I'm leaving that untouched here.

The other places that build or read these intents need the same swap. The detail fragment handles the content id, type and title, the image position, and the map extras. The image detail activity, the search list's many parameters including "map_Y" with its capital letter, and the search param activity all need it too. Each file needs the Constants import. A test should start the map activity with the constants as extras and check that the title and camera target match. It should also check that missing extras still give 37.56437, 126.97559 and that the image position still defaults to 0.